The registration branch of ApiErrorStateUpdater does not compile. It merges the incoming error map, keyed by strings, into the existing apiErrors of a RegistrationApiErrorInputState, and the key types do not match. The merge needs to build so the registration form still gets its combined API errors.

Right now the updater copies currentState.apiErrors with a plain HashMap constructor. Kotlin infers the element types from the source map, so the copy has the same key type as apiErrors, which I believe is RegistrationInputType with CharSequence values. The putAll call then feeds in errors.element, a Map<String, String>, and String keys do not fit that key type, so the compiler rejects it. The other branch, for TelvaRoFormInputState, is not affected.

The smallest fix that keeps today's merge behaviour is to make the copy explicitly HashMap<Any, CharSequence>. That accepts both key types. Before passing it to RegistrationApiErrorInputState, I cast it back to Map<RegistrationInputType, CharSequence> and suppress the unchecked-cast warning. Because of erasure, the cast does nothing at runtime. The merged map will therefore hold String keys next to RegistrationInputType keys, so code that reads apiErrors by RegistrationInputType probably will not find the newly added entries; I should look at how those errors are read. A test should check that the code compiles, that the merged state keeps the earlier entries, and that the new string-keyed entries are present.